The tile-open-editors action initialises its `geometryHint` fields with the raw number 256. Nothing says what that number means or that it is an SWT orientation style. This is hard to read and easy to get wrong. The hint should be written as the named SWT constant it stands for, with no change in behaviour.

Both the action class and its nested tile runnable declare `private int geometryHint = 256`, next to a `numStacks` field. The value 256 is SWT's horizontal orientation bit, so a reader has to know SWT's bit layout to see that editors tile horizontally by default. The same raw 256 appears as a Label style in other UI classes, and raw system colour indices appear too. I am replacing these magic numbers with their named SWT constants across the codebase so intent is visible.

Here I use `SWT.HORIZONTAL` in both field initialisers and add the `org.eclipse.swt.SWT` import, because the class currently has only `org.eclipse.swt.custom.BusyIndicator`. The constant has the same value, so runtime behaviour does not change. Wherever the hint is later compared, for example against `SWT.VERTICAL`, that code still works. No new test is needed beyond checking that the default tiling stays horizontal.